Logging in for a test is done through several near-identical wrappers. They mark the new-module intro as seen and set aside the safety notice the main screen opens. The wanted outcome is that every test simply logs in as a given user and lands on a clean main screen, with no per-class copy of that setup.

Today this test's ticket and checks cases call a bare login(). That is probably the ApplyFormSteps helper, which sets the "isFirst_OA_5.24" preference to false, calls Steps.login for zhangsan/123456, and clears the next started activities so the day's safety notice does not get in the way of Steps.next. NoticeTest has its own login(username, password) that sets the same flag, and ConfirmSteps.login plays the same role for zhaoliu. Callers such as CarePlanTest and Main6_0Test still clear or consume the notice by hand. The duplication makes it easy for a test to forget part of the setup.

I want Steps.login itself to leave a returning user on the main screen with nothing pending. That work needs checking inside Steps, which every test already goes through. Then I can delete the wrappers and have callers here name the user and password directly. OrderTicketTest needs only its two calls changed to Steps.login("zhangsan", "123456"). The other test classes change the same way, and their manual clearing goes. One edge case is Main6_0Test's relaunch through Activity_Launcher, which does not go through login. It has to set the "isFirst_6_0" flag itself. The existing tests should keep passing and show that Steps.next still finds the intended activity first.